When a user taps "take photo" in the photo chooser and the screen is torn down and rebuilt before the camera returns (for example on rotation), the chooser must still hand back the path of the photo just taken. Today only the straight-through case has a test, so nothing stops a change from losing the pending photo location across a rebuild. That would silently drop the user's picture. I want this scenario covered so the returned "path" still points at the camera's output file after recreation.

The existing test in SelectPhotoActivityTest registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE with the default category, clicks R.id.takePhoto, grabs the started capture intent, and feeds a RESULT_OK back with receiveResult. It then checks that the chooser finishes and that the result intent's "path" extra ends with "/" plus the last segment of the EXTRA_OUTPUT uri. That all runs on one activity instance. Because the camera result carries no data when EXTRA_OUTPUT is used, the activity has to remember where it asked the camera to write. If that lives only in a field, a rebuild would lose it, so the risky case is precisely the one no test exercises.

I'll add a second test that does the same setup, but builds the activity through an ActivityController so I can call recreate() after the capture intent is fired and before delivering the result. The result then goes to the new instance. The assertion stays the same: the "path" extra ends with the output uri's last segment. Matching on the last segment keeps it independent of the exact storage directory. This needs the ActivityController import. I'm not sure the production code already saves the pending location into instance state. If this test fails, the activity needs to persist and restore it, and that still needs a look.

I'll use the same start(caller, false, 2) arguments as the existing test, so the only thing that differs is the recreation step.